In the word detail screen, tapping the study toggle flips it visually even when there is no token, although nothing is saved because the update is skipped. The toggle then shows a state that was never stored. Separately, the sentence text component keeps the id from its first mode and ignores later modes, so speaking state can follow the wrong sentence. Both should reflect the real current state.

The onToggle handler in WordDetail sets toolTip.value first and then calls updateStudyState. According to its doc comment, that function returns early when the token, word or word id is null, but by then the toggle has already moved. I'll guard the handler on token being non-null, so that without a token neither the visual state nor the study state changes. A null word or id still gets the early flip, because those checks live inside updateStudyState and I'm not moving them now. The doc comment should say this narrower thing: the caller has flipped the state only for a null word or id. A test should pin down that with a null token, toggling leaves toolTip unchanged.

In SentenceText, sentenceId is remembered with no key, so a recomposition with a new mode keeps the old id, and TtsManager.isSpeaking watches a stale id. Keying remember on mode rebuilds the state whenever mode changes. A null mode still maps to 0. I'll update the comment to match, and a test should check that changing mode changes the id that is observed.